Area and push effects fetch an actor's collision outline through an accessor whose name differs from what other shape-testing code uses, so one concept has several names. All circle-overlap checks should read the actor's shape through one consistently named accessor, making the code easier to follow.

In the area effect, both loops fetch the actor's outline with `object.getPath()` and pass it to `Path.intersectsCircle` against `originX`, `originY` and `radius`. An empty outline (`verbCount <= 0`) is treated as a hit. Push effects and the tracking sprite also call `getPath()`, while the explosion code calls `getShape()` for the same purpose. The name is also misleading: these calls appear to return a stored outline rather than build a fresh path. So I am settling on `getCachedShape()` as the single name for every caller.

Only the accessor changes here. The idle, paused, depth, layer and mask conditions stay as they are. So does the short-circuit where an empty path skips the layer check. The other callers (`PushSprite`, `TrackingSprite`, `Explosion`) need to switch as well. Any remaining `getPath()` or `getShape()` callers probably need a search too, so nothing keeps using an old name. A test should confirm that the area effect still selects the same actors for a given circle, including actors with empty outlines.